Reading the current framebuffer back into an upright bitmap is written out separately in the base renderer's frame grab and in the codec output surface's display-frame readback. Both copies flip the bottom-up GL rows the same way. The readback should live in one shared place, so a fix or tweak only has to be made once and the two callers cannot drift apart.

Today BaseRenderer's frame grab and CodecOutputSurface.getDisplayFrameBitmap repeat the same steps. Each allocates a direct little-endian buffer of width*height*4, calls glReadPixels with GL_RGBA/GL_UNSIGNED_BYTE, and checks for a GL error under its own label ("getFrame" and "glReadPixels"). Each then copies the rows into a byte array in reverse order, because GL rows run bottom-up, and builds an ARGB_8888 bitmap from it. The only differences are the dimensions and the error label. I'll move this into a static helper in GlUtil, since that class already holds the GL helpers and checkGlError. The helper takes width, height and the op name, so each caller keeps its existing error label.

The callers shrink to a single call each. BaseRenderer keeps its isInit guard in front and its angle rotation afterwards. Both files drop their ByteBuffer and ByteOrder imports, and GlUtil needs imports for them if it lacks them. Other copies of this loop may exist elsewhere and need a look. A test should pin down the row order: with a framebuffer that has a distinct top row, the bitmap's row 0 must match it, for both square and non-square sizes.